Creating a TFUploadFile for a file whose name has no dot (no extension) currently throws an exception, so such files cannot be uploaded. Extensionless files should upload normally, with the object key being the bucket plus the file hash and no extension appended.

Right now the TFUploadFile(String fileName, String bucketName) constructor builds the object key as the bucket name, a slash, FileHasher.hash of the file, and then fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and construction fails. The existing comment even admits this. Names like "Makefile" or "data" hit it.

The smallest fix is to keep the key format unchanged and only guard the extension part: append nothing when lastIndexOf(".") is below zero, otherwise append the same substring as before. This is done inline because the call has to happen inside super(...). Keys for dotted names stay the same, so already-uploaded objects still line up. One edge case remains: a dot inside a directory part, like "dir.v1/file", still produces an odd "extension". I'm not changing that here. I'll also fix the comment. Tests should check that "a/b.jpg" in bucket "x" gives "x/<hash>.jpg" and that a dotless name gives "x/<hash>" without throwing.